Restoring a DocFeedResponse from a Parcel crashes when the feed has no next or previous page link, which is normal for the first or last page. Unparceling should survive a missing link and treat it as empty. The count field still has to be present.

Today createFromParcel reads count, next and previous with readString() and forces each with !!. That means any response whose next or previous link was null when written throws a NullPointerException on read. This probably happens on process death or when a saved state is restored. Paginated feeds routinely have a null previous on the first page and a null next on the last, so this is not a rare case. The existing comment even warns that these must not be null, which pushes the constraint onto callers.

I'll keep !! on count, since a missing count really is unexpected. For next and previous I'll fall back to an empty string, so the property types don't change and nothing downstream has to start handling null. The cost is that null becomes "" after a round trip. Any code that checks these links for null rather than emptiness still needs a look. I'll update the comment to match. A test should parcel a response with null next and previous, then check that it reads back without crashing, gives empty strings, and keeps the results list intact.